The scripted test host behaves unlike a real device in ways that hide or invent bugs. Dialogs left over from an activity that has since been destroyed still show up in screen descriptions and can still be clicked. A "back" step always goes to the activity even when a dialog is open on top of it. Unbinding a service fires the disconnect callback, which Android never does. And the app's VPN consent is left at whatever the test framework defaults to. The host should match real Android here, so that scenarios test what users actually see.

Right now the host has two places that look at dialogs: the "dialog" action, which clicks a matching text, and the screen description. Both walk `ShadowDialog.getShownDialogs()` and keep only those where `isShowing()` is true. That list is global to the test process. A dialog shown by an activity that was later destroyed, for example through recreation or navigation, can still report itself as showing, so it gets described and clicked as if it were on screen. The "back" action calls `activity.onBackPressed()` without checking for dialogs. On a phone, the key would go to the dialog window on top.

I want one helper, `dialogs()`, that both call sites and "back" share, so the rule about what counts as visible lives in one place. To decide ownership I walk the dialog's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialog contexts are usually theme wrappers around the activity, so comparing the raw context would miss them. I keep a dialog only if it is showing and its activity is the current `activity()`. Matching on the activity is better than trying to dismiss stale dialogs when an activity goes away, because it leaves the framework's own bookkeeping alone and just models what the window manager would show. For "back", if any dialog qualifies, I send `onBackPressed()` to the last one in the list. The list probably follows show order, so the last one is the topmost. If none qualifies, I fall back to the activity as before.

There are two more gaps in how the simulated process starts, and I fix them where the static app state is already reset. Robolectric calls `onServiceDisconnected` when a connection is unbound by default, and real Android does not. Code that relies on that callback would pass here and fail on a device, so I turn it off with `setUnbindServiceCallsOnServiceDisconnected(false)`. I also set `ShadowVpnService.setPrepareResult(null)` so `VpnService.prepare` reports that consent was already granted, which is the state the scenarios assume.

There is also a real bug: `MainActivity` calls `onOpenVPNProfile` straight from the HTTP response callback, which is off the main thread. That call needs to go through `runOnUiThread` so its UI work runs on the right thread. Other call sites may need the same treatment once the scenarios run, and that still needs a look.

A test should pin down three things. A dialog from a finished or recreated activity no longer appears under "-- dialog" and cannot be clicked. "back" with a dialog open closes the dialog and leaves the activity in place, while "back" with no dialog still reaches the activity. Unbinding a service does not call its disconnect callback.